The response parser in the remote-control manager decides what a device reply means by comparing bytes against bare hex numbers: ACK, NAK, device error, P-mode, version query, learning input wait, input timeout and the disconnected error code. Nobody can tell from the code which protocol value each number stands for. The two can also drift apart silently if the protocol definitions change. I want these checks expressed with the project's protocol names so the intent is readable. Every reply must still be classified exactly as it is today, including the result and error codes passed on to listeners.

Right now the received-data handler in RemoconManager branches on raw values. It checks receivedData[1] against 0x06 for ACK (ucRet 1), 0x15 for NAK (ucRet 2), (byte)0xFF for a module error (ucRet 8), and anything other than 0x50 as unknown (ucRet -1). It then checks 0x50 with receivedData[4] equal to 0x41 for the project version, receivedData[3] equal to 0x02 for the learning input wait (ucRet 5), and receivedData[3] equal to 0x00 with receivedData[4] equal to (byte)0xFE for the timeout (ucRet 6). In the error path, receivedData[2] equal to (byte)0xAE becomes nValue -102, the disconnected code. The logic is fine. The problem is that the numbers carry no meaning, and they duplicate what the protocol definitions class P should own.

I'm keeping the branch structure exactly as it is and replacing each literal with the matching constant from P: the ACK, NAK, device-error, P-mode, get-version, receive-input, input-time-over and disconnected codes. I'm not introducing new local constants or an enum here. Local constants would create a second source of truth, and an enum would mean reworking the whole comparison chain for no behavioural gain. The bare 0x00 in the timeout check stays a literal because it has no obvious protocol name. The comment mapping 0xAE to -102 can stay as documentation.

The edge case I have to check is signedness. The array holds Java bytes. For the values above 0x7F (0xFF, 0xFE, 0xAE), the current code casts to byte so the comparison works. If any of the matching constants in P is declared as an int holding 0xFF, 0xFE or 0xAE, the comparison against a sign-extended byte would never be true. The error, timeout and disconnected branches would then silently stop firing. So I need to confirm that each constant I use exists in P with exactly the same value and is declared as a byte, or at least as the negative int of the same bit pattern. The small values 0x06, 0x15, 0x50, 0x41 and 0x02 are safe either way, but I'll still check that their values match.

A test should feed the handler one frame per case and pin down the classification. It should confirm ACK gives 1, NAK gives 2, 0xFF in byte 1 gives 8, a non-P-mode byte gives -1, P-mode with 0x41 reports the version bytes, input wait gives 5, and 0x00 with 0xFE gives 6. Most important are the high-bit cases: error byte 0xAE must still yield nValue -102, and any other error byte must pass through as its signed value.